When the audio list response from the server is malformed, the screen shows the error text but leaves the save button visible, so the admin can still try to save an order from a list that failed to load. Separately, a parse failure in the earlier response handler shows "ERROR!Algo Salio Mal" in the green used for success, which reads as a success. Both failures should look and behave like errors.

In the list-loading callback, saveButton becomes visible before the loop reads titulo, id and ips from each element of the "api" array. If any element is missing a field, the JSONException catch hides the progress bar and sets the error text in messageText, but it never touches saveButton. The button therefore stays visible over an incomplete or empty list. The simplest fix is to hide the button in that catch. Moving the visibility call after the loop would also work, but hiding it in the catch covers every failure point inside the try. Some ids may already have been collected before the failure, so I will update the comment and look at that state separately.

In the earlier handler, the JSONException branch calls setTypeWithColor with CUSTOM and #669900. I am switching it to setType(MessageType.ERROR), the same as the delete path in ReorderAdapter. The onError path below may still use the green colour, so it still needs a look. Its comment should no longer claim the two paths match. A test should feed an element without ips and check that the save button is gone and the error text is shown.